The sender's logging helper has a name, Log2, that says nothing about what it is for. Anyone reading HttpSender or ReportTask sees calls like Log2.debug() or Log2.flush() and cannot tell whose log it is or why a "2" is there. The helper only marks the places where the sender would write a log line. It should carry a name that says it is the sender's log, so the call sites read clearly. Behaviour must not change: release builds still log nothing, and every call site keeps its level.

Right now HttpSender calls static no-argument methods on a package-private class named Log2. It uses info() at the start of send(), when it falls back to the offline cache, when a jump URL is found, when the body is left unread for streaming, and when redirects are not followed. It uses debug() after it builds a message about the access list, the retry URL, the client timeouts, the connect time and the read length. It uses warn() when a redirect has no Location header, and error() in the exception handler. ReportTask calls Log2.flush() after it dispatches a report. The class's own comment says callers build their messages and throw them away, so the calls only mark where a log line would be.

The problem is the name and nothing else. "Log2" says neither which log this is nor why it carries a number, so a reader in HttpSender has to open the class to learn that it belongs to the sender and does nothing in release builds. I want to rename the class to SenderLog. That keeps the intent in the name, and the doc comment ("The sender's log calls") already describes it.

I could make the calls take the built string, since the code already creates StringBuilder messages and drops them. That would change what the calls do and may bring real logging back into release builds, which is not the goal. I could also swap these markers for a general logging framework, but that is a larger change with runtime effects. A plain rename keeps every call site at its current level and leaves the logging as it is, so nothing runs differently.

The rename has to reach every caller in the package. In HttpSender that means each info, debug, warn and error call, and in ReportTask the flush call. The class file moves with the new name. It stays in app.valtalio, stays final and package-private, and keeps its empty static methods. I still need to search the rest of the project for any other reference to Log2, including a build or shrinker configuration that names the class, because a missed reference is a compile error. A configuration entry that names the class would not fail the build, so I have to look for those on purpose.

The edge cases are few. The unused StringBuilder expressions stay where they are. I leave them alone because removing them is a separate cleanup. The calls sit beside real state changes such as result.connectTime, ai.readTime and finish = true, so I must take care not to move or drop any line near them while renaming. The Chinese comment in the redirect branch and the other comments stay as they are.

A test does not need to check any log output, because none is produced. What matters is that the project compiles with no remaining reference to Log2, and that HttpSender.send keeps its results. An offline request still builds its access list from cached and configured host ports. A body of bufferSize bytes or more is still reported as -1. A missing Location still gives -6. A 3xx with followRedirect off still ends with resultCode 0. The existing HttpSender tests, if there are any, should pass without changes.